The lottery detail screen's binding code is hard to read. The status label field is misspelled as mStausTv, both in the fragment and in its view-binding class. The binding class also keeps the action and copy views in fields named with long numeric suffixes, which say nothing about what they hold. Rename the status field to its correct spelling and give those two fields meaningful names, so the binding is easy to follow and to maintain. Nothing should change at runtime: the same views are bound, the same click handlers fire, and unbinding clears them just as before.

Right now LotteryDetailFragment declares a TextView called mStausTv. The binding class assigns it from R.id.tv_status, and the fragment calls setText on it with the computed status string, for example "未开喜". The binding class also holds two View fields, view2131231267 and view2131231298. The first keeps the tv_action view so its DebouncingOnClickListener can be removed later. The second does the same for tv_copy, which has no field on the target and is looked up only to attach the copy() handler. In unbind(), both listeners are set to null and both fields are cleared after the target's fields are nulled.

The problem is only naming. "Staus" is a typo, and the numeric field names carry no meaning for a reader, so it is hard to see which view's listener is being detached. I'm renaming mStausTv to mStatusTv, view2131231267 to actionView, and view2131231298 to copyView. The numeric fields are private to the binding class, so they are safe to rename. mStatusTv is assigned directly by the binding class, so the field in the fragment and the assignment in the binding have to be renamed together, or the build breaks. I'm also updating the description string passed to findRequiredViewAsType to "field 'mStatusTv'", so a missing-view error names the real field. The other choice, keeping the old names and adding comments, would leave the typo in place and doesn't fix the readability problem.

The fragment uses mStatusTv in two places: the field declaration and the setText call in the status-rendering code. Both need the new name. Anything else in the project that touches mStausTv, such as other classes or reflection-based lookups, still needs a search. The binding is written out in source here, so renaming by hand is fine. If a processor ever regenerates this class, it would pick up the new name from the fragment field anyway. Behaviour must stay the same: the same ids are looked up, actionView and copyView get the same listeners, and unbind() still clears them in the same order. The IllegalStateException on a second unbind() is unaffected.

There's no logic to test, so compiling is the main check. A small instrumented or Robolectric test could still confirm a few things. Binding the fragment should populate mStatusTv from tv_status. Clicking tv_action should still reach action(), and clicking tv_copy should still reach copy(). After unbind(), mStatusTv should be null, and calling unbind() a second time should throw.